Backend callbacks such as the temporary login and featured-content listeners should run on the main thread whatever the host. That is where Retrofit delivers them on a device, but off a device they can arrive on a background thread. JVM-hosted tests can then race the callback, and code that touches UI or main-looper state misbehaves. Delivery should match the device everywhere.

RetrofitHelper builds its Retrofit with a base URL (the stored "base_url" setting, else BASE_URL) and a Gson converter, and leaves the callback executor to Retrofit's platform default. On Android that default posts to the main looper. On a plain JVM, which is probably what a Robolectric run looks like to Retrofit, enqueue callbacks come back on the OkHttp worker thread instead. Controllers like RegisterController.login_temporary document that they deliver on the main thread, so that promise only holds on a device.

I'll set callbackExecutor explicitly to post each command through a Handler on Looper.getMainLooper(). Platform detection stays out of it, and the app behaves the same on device and in tests. Synchronous execute() calls are unaffected. A test should enqueue a call and check that the listener fires only once the main looper is idled, for success, error and unreachable-server cases alike.